Colour tokens currently live in more than one holder: `ColorTokens`, `AppColors`, `ThemeColors` and others. Screens reach into whichever holder they happen to know about. I want every colour lookup to go through one shared theme-token holder, so that the palette is defined and changed in a single place.

ConnectionRingsCanvas draws its connected-state sweep gradient from two longs, `connectedSweepEdge` and `connectedSweepMiddle`, which it reads from `theme.ColorTokens`. The edge colour repeats at both ends of the sweep list so that the ring shows no seam. Other screens take their colours from parallel holders, such as latency colours in `AppColors` and the adguard tint in `app.theme.ColorTokens`. That means the same palette is scattered across several classes. The consolidated holder is `app.sheet.ThemeTokens`, which SettingsScreenKt already reads `hintColor` from. So I am pointing this canvas at `ThemeTokens` as well, rather than creating yet another holder or keeping `ColorTokens` as an alias.

In this file I only swap the import and the two field reads. The dashed, disconnected branch and the layer order stay as they are. `ThemeTokens` needs to expose both sweep fields with the same values as before, and I still need to check that. The other call sites move over at the same time, and once nothing references the old holders they can go. A check should confirm that the connected sweep renders the same edge–middle–edge colours as before.